Our widget action handler triggers push-related actions (requesting notification permission and sending the user to notification settings) through a helper whose class and method names are single letters, such as `a.g` and `a.f`. Nobody reading the handler can tell which call does what without opening the helper, and the two are easy to mix up. The same helper is also used for posting notifications and registering the FCM token. I want these calls to read clearly at every call site, with no change in behaviour.

Today, in `PlotlineActionHandler`, the REQUEST_PUSH_PERMISSION cases call `so.plotline.insights.a.g` and the REDIRECT_TO_SETTINGS cases call `so.plotline.insights.a.f`. Both pass the activity from `AnalyticsEventDispatcher.findActivity(plotlineWidget.getContext())`. Each call runs only when `payload` is non-null and sits inside a try/catch that prints the stack trace. The names say nothing. Only the nearby comments and the case labels hint at what `g` and `f` do.

I could just add comments at each call site, or add a small well-named wrapper that forwards to `a`. But `a` is also called from `AnimationCallbackState`, `PlotlineActionHandler2`, `NotificationIconTarget` (`a.b`, to post the notification) and `AppInitTask` (`a.h`, to register the FCM token). So I'll give the class itself a real name, `PlotlinePushManager`, with methods `requestPushPermission`, `openNotificationSettings`, `postNotification` and `registerFcmToken`. Then every caller reads the same way. It also avoids keeping two paths to the same code.

This has to be a pure rename. The non-null `payload` guard, the argument passed and the exception handling all stay as they are. Every caller in the project has to move over together, or the build breaks. I should still search the rest of the codebase for remaining uses of `so.plotline.insights.a`. A test should check that each of the two actions, when the payload is non-null, reaches the permission request or the settings redirect with the resolved activity. It should also check that nothing is called when the payload is null.